On the login screen, when a network request fails, nothing happens. This covers requesting a verification code, logging in by code or by password, loading the member's student list and loading the class list. The user gets no message, and the screen just sits there, so people cannot tell a wrong code from a dropped connection.

Each of these failures should tell the user something, while the rest of the login flow keeps working as it does now. Double-tap protection on the screen's buttons should also come from the shared base library, the same as on the home page, rather than from a copy kept in the app module.

Today the login activity wires "get code" and "login" with setSingleClickListener lambdas written inline. The "get code" lambda reads et_phone, checks CommonUtils.checkPhoneLength and, only if that passes, calls getAuthCode(phone, "用户登录"). The login lambda first checks isAgree and shows the agreement dialog if it is not ticked. It then calls loginByPassword or loginByCode, depending on isPassword. Every getData call in the file (loginGetAuthcode, loginByCode, loginByPassword, getMemberStuList and the class list request) passes an empty lambda as its error callback, so failures are dropped without a trace. That empty callback is the whole cause of the silent screen.

I want each call to have its own named error handler instead of an empty block: GetAuthCodeErrorToast, LoginByCodeResultHandler, LoginByPasswordResultHandler, MemberStuListErrorToast and ClassListErrorToast. Each should surface the failure, probably as a toast. Giving them their own types keeps this growing activity from filling up with more inline error code, and lets me test each handler on its own.

I am taking the same approach with the two button handlers. I am moving them into listener classes, InitDataGetAuthCodeClick and InitDataLoginClick, each built with the view, a 1000 interval and the activity. The 1000 is probably the debounce window in milliseconds, matching how the home page screen is being reworked. Those classes live outside the activity, so loginByCode and loginByPassword can no longer be private. I still need to check that isAgree, isPassword, showAgreementDialog and getAuthCode are reachable from the listeners, and widen them if not. The listeners must keep the exact gating in place: no code request unless the phone passes the length check, and no login unless the agreement is ticked. Forget-password stays on setSingleClickListener, but the import switches to the baselibs version. The app-module extension may then be unused, and that needs a look across other callers before anyone deletes it.

For the student list, I keep saving student_id to AppConstant.SP first. The follow-on work moves into MemberStuListResult(student_id, this).invoke(it), which records the chosen child and then asks for the class list. I need to confirm it really ends up calling getClassList, because otherwise login would stall after a successful student list load.

One subtle edge case: the code sets tv_login.isClickable = false right after attaching the listener. setOnClickListener itself marks the view clickable, so that order has to stay the same. Otherwise the button becomes tappable before the text watchers enable it through changeLoginBtnStatus.

Tests should pin down several things. A too-short phone number sends no code request. A tap on login without the agreement opens the dialog and sends no login request. Password mode and code mode each call the right endpoint with the entered values. Two taps inside the debounce window fire only once. Each of the five failure paths now shows a message instead of doing nothing. Finally, a successful student list load still saves student_id and goes on to fetch the class list.